On the points-history screen, switching between the day, week and month tabs keeps the old page number, so the new period may start loading from a later page and skip entries. Loading more rows also refreshes the list wrongly. Each period should start from its first page, and newly loaded rows should display correctly.

When the user changes the radio selection, onCheckedChanged sets sum to "day" (or another period) but leaves page at whatever value earlier load-more calls left it. The next request for the new period therefore asks for that stale page rather than the first one. I'll reset page to 1 at the top of onCheckedChanged, before the switch, so every branch gets it. It probably also makes sense to check whether the adapter data is cleared on a period switch, but that is outside the scope here.

In the load-more callback, notifyItemRangeChanged takes a start position and an item count. The code passes dayAdapter.getItemCount() as the count, which is the whole list size, not the number of new rows. I'll pass loadedCount, which is already computed. When loadedCount is 0 the count is 0, and the existing page-- rollback stays as it is. A test should confirm that switching tabs requests page 1 and that a load-more notifies exactly loadedCount items.